The payment step handler and its neighbours call standard Kotlin runtime types and helpers through short, unclear package names such as E2, F2, J1, u2, s2, t2 and M2, and through calls like a_2.x(), a_2.o(), t2.k_2.t0() and Result.c(). Nobody can tell from reading it what these do, so reviewing the parsing, mapping and filtering logic is guesswork. I want these files to use the real Kotlin names for functions, lambdas, results, lazies, list builders and collection and string helpers. Behaviour must stay exactly the same.

Right now PaymentStepHandler extends F2.Lambda and implements E2.Function1. It reports unmatched branches with J1.NoWhenBranchMatchedException, takes app.util.Unit, and builds lists through u2.ListBuilder obtained from a_2.x() and finished with a_2.o(). It captures failures with ResultUtils.createFailure and detects them with an instanceof check against s2.e_2. Capacity hints come from t2.k_2.t0(list), membership from t2.i_2.v0, and the blank-id check from M2.f_2.f0. The logic is sound, but every one of these calls hides what it means. The cause is only naming: the call sites point at aliases rather than at the Kotlin standard library, which these helpers clearly are.

I can infer the meaning of each alias from how it is used. t0 sizes a new ArrayList from a list, so it is collectionSizeOrDefault with the usual default of 10. v0 guards the PaymentAction against the filtered list, so it is contains. f0 guards a PublicKeyDto id before "Check failed." is thrown, so it is isBlank. x() and o() bracket the add calls in the JSON deserializers, so they are createListBuilder and build. s2.e_2 is the failure wrapper in kotlin.Result, and Result.c is exceptionOrNull. The Schedulers.lazyExecutor local is a Lazy. Each of these has to be a one-to-one rename, because a wrong guess here would quietly change behaviour.

I could hide the odd names behind local wrapper methods. The sibling files point the other way, though. ForwardingSubscriber, PurchaseCreationViewModel and ServiceFactory2 are all moving to kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda and Intrinsics, ResultKt.createFailure, Result.exceptionOrNull, LazyKt.lazy and CollectionsKt. This file should match them. ResultUtils stays, because runOn is still used for scheduling the ChainedTask, but createFailure now comes from ResultKt. app.util.Result also stays, and the call changes from c to exceptionOrNull, as in ForwardingSubscriber. MapBuilder stays, under its kotlin.collections.builders name. The list builders are typed as plain java.util.List, since createListBuilder returns a mutable List.

Several edge cases have to come out identical. InstallationInfo parsing must still turn any throwable into null through the Failure instanceof check. Anonymous session parsing must still return the parsed value when exceptionOrNull gives null. A blank public key id must still throw IllegalStateException and abort the whole mapping. The Sber filtering must still drop only the first SberPaymentMethod, so [Sber, Card, Sber] becomes [Card, Sber]. The chosen action must still be nulled when it is not contained in the filtered list. The deserializers must still fail the whole list when one element is missing a required field. Presizing with collectionSizeOrDefault changes only the initial capacity, never the contents or the order.

Elsewhere, ServiceFactory2's c() becomes invoke(), and ForwardingSubscriber's constructor takes Function1. Anything that calls these through the old names or old method names probably needs the same treatment. Other files beyond these still need a look for leftover references to the old aliases, including any remaining a_2 usages in PurchaseCreationViewModel.

Tests should pin down the behaviour that the renames must preserve:
- a malformed installation JSON yields null;
- a blank key id throws "Check failed.";
- [Sber, Card, Sber] maps to [Card, Sber];
- an action absent from the filtered list becomes null;
- mapped product, key and bank app lists keep input order and length;
- a subscriptions or bank apps body with one incomplete element throws rather than returning a partial list.